Wrapped layers can be rotated, but they cannot be moved by an offset, and they do not expose their starting transform. When a wrapped layer is repositioned, its shadow, outline and centre should follow, the same way they already follow a rotation.

LayerWrapper forwards transform work to mainView. transformInfo is read-only and passes through to mainView.transformInfo. applyRotation calls mainView.applyRotation and then refreshes the shadow, the outline and the centre from transformInfo. The wrapper has no translation entry point and does not expose mainView's initialInfo. The interface probably now requires both, so callers that move layers or reset them to their initial state cannot reach the wrapped view correctly.

I'll add initialInfo as a get/set property that passes straight through to mainView. That keeps a single source of truth, rather than a copy in the wrapper that could drift out of sync. applyTranslation(xOffset, yOffset) forwards the nullable offsets unchanged, so mainView decides what null means. Afterwards it runs the same three update calls as applyRotation, so the decorations stay aligned with the view. A test should translate a wrapped layer with a shadow and an outline, then check that both, and the centre, move with it. It should also cover a null offset, and a round trip of initialInfo through the wrapper.